Nothing checks what happens when the address of the package list is malformed, for example one with no scheme. Fetching an update for the current package list from such an address should end with the caller getting a failure that carries the downloader's error message. It should not leave the caller waiting forever or fail in some other way, because the screen waiting on it would otherwise never settle.

The existing failure cases in this test class go through the `failure` helper, which drives the manager against local files such as an unreadable index.json. That never touches the network side. To cover a bad address I want a `PackageManager` built with the real `Downloader` (given the Robolectric application and a fresh `CookieStore`), a `TimberLoggerAdapter`, and the usual `fileProvider()`. That way the actual request path is the one that meets the address. I call `getUpdateToApplyIntoCurrentPackageList` with "docs.example/getManualList", which has no scheme, and record whatever `Result` reaches the callback.

The callback probably arrives asynchronously, posted back to the main thread, so reading the result right away would race it. I poll instead: I idle the shadow main looper in 20 ms steps until a result appears or 10 seconds pass. The deadline keeps a lost callback from hanging the suite. If the result never comes or is not `Failed`, the cast fails and the test fails with it, so I don't need a separate null check. The assertion pins the failure's message to "DOWNLOADER ERROR", the text the downloader reports. Nothing in the production code has to change for this test. It only fixes the existing behaviour in place.